In the widget configuration list adapter, the local variable that holds the radio-button drawable for each row is named `memo`, which says nothing about what it holds. Rename it so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the row-binding code of `WidgetConfigureListAdapter`, a local `Drawable` named `memo` gets either "btn_radio_select_dn.png" or "btn_radio_select.png". Which one depends on whether the row's code string equals `m_strGCode`. When the drawable is non-null, it becomes the background of `holder.tvRadio`, and the row's name goes into `holder.tvData`. The name `memo` is unclear, and a reader could think it relates to memo or note data instead of the radio indicator. I rename it to `radioImage`, which matches its only use, the background of `tvRadio`.

The rename is purely local. The string comparison, the image file names and the null check stay as they are. Text is still set only when an image loads, so I leave that unchanged here. The variable lives only in this method, so I expect no other references to it in this file, though I'll grep to be sure. No test should see any change in behaviour. A quick check that the selected row still shows the "dn" image is enough.